In the onboarding screen, three of the error paths build a route through ViewRouter with an intent handler registered under key 1000042. These paths run when a ProcessingException arrives and an unexpected-error handler, unexpected-error action or error-activity launcher is set up. Today they pass a generic IntentHandler. The route needs the specific handler variant that the rest of the error flow now expects, so that the user lands on the right error screen after onboarding fails.

Each of the three branches does the same thing. It takes the ProcessingException from args[0] and fetches a BuilderState from ViewRouter.getInstance(736386). It dispatches an error handler object into that builder, then registers a freshly created IntentHandler under 1000042. Finally it dispatches the activity and then the exception. Nothing else about these chains needs to change. The dispatch codes, the handler objects (UnexpectedErrorHandler, UnexpectedErrorAction, ErrorActivityLauncher) and the exception argument all stay as they are. The only thing that changes is which handler class is built and passed for 1000042. IntentHandler4 is probably the one the router now resolves for that key, because of changes elsewhere. I'm swapping the type at each construction site rather than adapting or wrapping the old IntentHandler. Wrapping would add indirection and keep a handler alive that the router may no longer treat correctly.

Before finishing, I need to confirm that IntentHandler4 exists with a no-argument constructor and works with whatever dispatch(…, 1000042, …) expects. I also need to check whether other call sites in this file or others still pass the old IntentHandler for the same key and should move too. A test should drive each of the three error branches with a ProcessingException and assert that the route is built with an IntentHandler4 instance under 1000042.